The store user registration sheet keeps its styling helper in a field named `assetsUtils`. That name describes something else: the object is an `InputStyler`, and it applies tap, focus, error, entered and default styles to inputs and buttons and toggles password visibility. Anyone reading the touch and focus handlers has to go back to the declaration to learn what `assetsUtils` actually is. The field should have a name that matches its type and its job. Behaviour must stay exactly as it is, including every existing null-safe call and handler.

In `StoreUserSheet`, `mContext` is nullable. The helper is built at construction from it with `mContext?.let { InputStyler(it) }`, so the field is nullable too and every use goes through `?.`. Those uses fall into three groups. The back button and create button touch listeners apply tap styles on `ACTION_DOWN` and default styles on `ACTION_UP`. The create handler also applies error styles when email or password validation fails. The email and password focus listeners apply focus, default or entered styles depending on focus and text length. The password toggle calls `togglePasswordVisibility`. The focus and toggle handlers reach the helper through `storeUserSheet.assetsUtils` rather than by bare name. They probably live in a nested or companion scope that holds a reference to the sheet instance.

The problem is only the name. "assetsUtils" suggests a generic asset loader. Its type is `InputStyler` and every method called on it is an input styling operation. The mismatch slows down anyone tracing what happens on tap or focus. A reader could easily assume it loads drawables or fonts.

I'll rename the private property to `inputStyler`, which matches the class. I could have introduced a typed alias or a getter and left the old field, or widened the change to other classes that might use the same old naming. Both are unwarranted. The property is private, so every reference is in this file, and a plain rename keeps the change mechanical. I am also leaving the nullable construction alone. Making it `lateinit` or non-null would change when and whether `InputStyler` is created when `mContext` is null, and that is a behaviour change, not a rename.

Every reference needs updating: the bare ones in the touch listeners and the qualified `storeUserSheet.` ones in the focus and toggle handlers. If I miss one, compilation fails, which works in my favour here. Because the field is private, nothing outside the class can depend on the name. Still, I want a quick search for "assetsUtils" across the project for reflection or string-based lookups, though that is unlikely. The unrelated `TAG` and `screenName` values stay as they are.

Existing quirks carry over unchanged because only the receiver name changes. If `mContext` is null, every styling call is silently skipped. The email and password are read with `toString()` on a possibly null `Editable`, which yields "null" and is then validated. `mIsPasswordVisible` flips on every click even when the field is empty and nothing is toggled. The back button still dismisses the dialog and then unwraps the context one level to find the activity. None of these are in scope for a rename.

A test for this mostly guards against regression rather than new behaviour. It should check three things with a valid context. Pressing and releasing the create button with an invalid email shows `stEmailErrorLabel` and applies the error style. Focusing and then blurring an empty email field returns it to the default style. Toggling with text present changes the password's visibility. It should also confirm that building the sheet with a null context does not crash when those handlers fire. That pins down that the nullable path still short-circuits the same way.